In the voice room seat gift panel, the "all seats" button always comes back selected whenever the seat list is rebuilt, even when some listed seats are not selected. The button's state should match whether every listed seat is actually selected, so it doesn't mislead the sender.

Right now `notifySeatList` unconditionally sets `isAllSeat = true` before rebuilding `seatList`, then pushes that value into `ivAllSeat.isSelected`. The list is filtered to seats with a non-empty uid that isn't the current user. Because the flag is forced on, any rebuild shows "all seats" as selected even when some seats have `isPlay` false. The panel then disagrees with the per-seat selection.

I'll derive the flag after filtering: it is true only when no listed seat has `isPlay` false. That keeps it tied to the same filtered list the user sees. It is better than resetting to false, which would be just as wrong in the opposite direction. An empty list yields true under this rule. That matches the old behaviour there, but it is worth a look. A test should rebuild with a mix of selected and unselected seats and expect the button unselected. With all seats selected it should expect the button selected. Visibility still depends only on `tabType == 0`.